When the player leaves the battle result screen, the surviving formation units should go back to the stock carrying the level they reached in the battle. Today they are re-inserted with their level, which probably does not update their existing stock entries. The return to the battle state after an attack should also go through the menu controller.

Today clearPending walks GameState.playerUnits. Every unit that can still move and whose slot is below GameState.maxUnits gets passed to GameState.insertItem together with getLevelByte(). After that the method destroys the battle and releases the bullets. This builds fresh stock items, and the path used elsewhere to write a unit's current level back is probably bypassed. I would rather reuse that path: set GameState.needsUpdate and call updateAllUnits, which I expect applies each unit through SaveData.applyUnit. I still need to check whether it keeps the same filter on movable units and slots below maxUnits. The teardown order stays the same.

In resolveAttack, the call GameState.setState(0, resetStats) becomes MenuController.setBattleState(0). I need to confirm the new call covers what setState did with resetStats, since resetStats is still read just below for its own loop. A test should finish a battle, leave the result screen, and check that each survivor's stock entry shows its new level and that no duplicate entries appear.